The safety-check generator produces bad output in two places. For one statement form that carries a condition and an expression, the emitted text ends with a stray closing parenthesis, so the generated C does not compile. Separately, indexing into a real array such as a struct field declared `int arr[4]` gets no upper-bound guard. By the time the checker sees the operand it has decayed to a pointer, so only the non-negative index check appears. Generated code should compile cleanly, and accesses into arrays of known size should be guarded against indices at or beyond the size.

Two separate defects sit in CheckSafetyGenerator. In the method that emits `${condition}`, then a check on `( ${print:condition} )`, then the expression, the last template is `"${expr} )"`. Nothing in that method opens the parenthesis this closes, so the output is unbalanced. The fix is to emit just `${expr}`. The check text already carries its own balanced parentheses, so nothing else in the method needs to move.

The second defect is in visitArrayAccessExpr. The upper-bound guard only fires when the operand's typedesc is an ArrayTypeDescriptor. After type checking, an array operand has probably already decayed, and its typedesc is a PointerTypeDescriptor, so the branch is never taken and only `>= 0` survives. The pointer descriptor still remembers where it came from through getOptOrigArrayTypeDescriptor, and Types.isArray tells me when that applies. I could change the type checker so it stops decaying operands of `[]`, but other generators and checks probably rely on the decayed form. A small private helper, `undecayed`, is narrower: it returns the original array descriptor when the descriptor is an array-origin pointer, and the descriptor unchanged otherwise.

Both orientations need the helper, `a[i]` and the commuted `i[a]`, because the method already mirrors its checks for each operand. The "Opt" in the getter suggests the value can be null. A null fails the instanceof test and simply skips the guard, so no cast happens on null. Arrays with size 0 or unknown size still get no upper bound, because of the existing `getArray_size()>0` test, and that is correct. A plain pointer that never was an array keeps its current behaviour. I also need to import Types itself, not only its nested classes.

The test should parse and type-check real SeC source, with a struct holding `int arr[4]`, a pointer field, and plain pointer and int parameters. It should assert two things. First, the text generated for indexing the array field contains a `< 4` bound, on both operand orders. Second, indexing through a pointer has no such bound. Every generated fragment should also go through gcc with `-pedantic-errors -Werror`, which catches the stray parenthesis and any future imbalance.